The slot machine screen's view model no longer builds against the current heist repository and data manager. It still reaches their members through Java-style getter and setter calls, or through property-style names, that no longer match how those members are declared. The same mismatch shows up in several other screens, such as the progression map, piggy collection, invite-friends and billing code. I want the slot machine view model to use the accessors as they are declared now, so the module compiles again. Its behaviour must stay exactly the same: same wallet updates, onboarding flags, cached-level reuse and prize requests.

Right now the slot machine view model mixes two access styles. It calls heistRepository.setNeedToCheckSlotMachine(false), setNeedToShowSecondSpinOnboarding(true) and setNeedToShowThirdSpinOnboardingMap(true) as setter methods. It calls dataManager.getUser(), setUser(user) and getUserOnBoardingData() as methods. It also reads heistRepository.progressionMapSettings and heistRepository.slotMachinePrize as if they were properties. Those forms only work when the other side is a Java class, where Kotlin maps getX/setX pairs to properties. The repository and data manager probably now declare the flags, user and onboarding data as Kotlin properties, and the settings and prize requests as plain functions, so none of these call sites resolve.

The fix is mechanical. The flags become assignments to isNeedToCheckSlotMachine, isNeedToShowSecondSpinOnboarding and isNeedToShowThirdSpinOnboardingMap. The user is read and written through dataManager.user. The onboarding status is read through dataManager.userOnBoardingData.mapOnboardingStatus. The two network calls become getProgressionMapSettings() and getSlotMachinePrize(). I could instead add Java-style wrapper functions on the repository and data manager so this file stays untouched. But that leaves two ways to reach the same state and works against the rest of the code base, which is moving to property access in the same way: the fragment, PiggySetCollectionActivity, the invite dialogs and ProgressionMapViewModel all need matching edits. Adapting the callers is the consistent choice.

Nothing in the logic should move. The Elvis chains stay in place. If heistRepository.progressionMapLevels is cached, it is wrapped in Single.just. Otherwise the settings request runs. In prepareSlotMachineData, a passed-in response is reused, and only a null response triggers the prize request. The wallet update keeps its order: read the user, add CASH to cashWallet or CHIPS (truncated to Int) to winChips, then save the user before the collect event. Setting a Kotlin property also has to run whatever the old setter did, for example persisting the flag. I still need to check that the new property setters in the repository and data manager do that, rather than only updating a field.

Outside this file, the other callers need the same treatment. BillingRepository's getSkuDetails and getProfileId accessors become properties in one variant. PiggyCollectionDialog.newInstance now takes isOnBoarding and listener as its argument names. ProgressionMapViewModel needs progressList to be a var and Progress to be built with level instead of index. Any call site missed elsewhere will fail to compile, so a full build of the module is the first check.

For tests, a compiling build is the main gate. Beyond that, a unit test on setupOnBoardingStep should pin that map level 2 sets the second-spin flag and level 3 sets the third-spin flag, while other levels change neither. Another test should confirm that a cached progressionMapLevels value means getProgressionMapSettings is never invoked. A third should confirm that passing a response to prepareSlotMachineData skips getSlotMachinePrize. A wallet test with a CASH prize and a CHIPS prize should check that the saved user carries the added amounts.